The address picker's list page no longer builds against the shared base library and the address view model. Other screens are being moved onto the common base fragment and adapter from lib_base, and the view model has renamed its level lists, its selection call and its search call. This page still uses the old names and the old static span helper. It should be brought in line so the module compiles again. Every level, from province to street, must still fill and filter as before, with single selection, and the street page's tappable customer-service number must keep working.

Today `AddressListFragment` extends `InflateFragment` and, depending on its `index`, observes one of four LiveData fields on the shared view model: `provinceList`, `cityList`, `districtList` or `streetList`. Each observer hands the list to the adapter and toggles `llEmpty`. An item tap calls `viewModel.selectArea(index + 1, item)`. `search` calls `viewModel.setSearchText`. On the street page (`index == 3`) it builds a `SpannableString` and makes everything from character 13 to the end clickable through the static-style `SpannableExt.applyClick(spannableString, start, end, color)`, which opens a `CallDialog`. The adapter enforces single selection by clearing `isSelect` on every entry of `data` before marking the tapped item.

All of these references now point at names that are probably gone. The view model exposes `provinceListData`, `cityListData`, `countyListData` and `streetListData`, with `selectAddress` and `searchName`. `BaseAdapter` now offers `getData()` and `setData()` in place of a `data` property. The sibling screens, such as the quota-order and coupon screens, already use those forms. `applyClick` looks like an extension on `SpannableString` declared inside `SpannableExt`, with `spanStart`/`spanEnd` parameters. So the page fails to compile, not to behave.

I'll switch the superclass to `BaseFragment`, which the other fragments are also moving to, and then rename each call one for one. The tempting shortcut is to add forwarding aliases on the view model or the adapter so this page needn't change. But the rest of the migration is removing the old names, and aliases would leave two vocabularies to maintain. For the span helper, wrapping the call in `with(SpannableExt) { ... }` brings the member extension into scope without reshaping the click lambda. The start offset stays 13, the end stays the string length, and the color resource stays `colorId34`.

`districtList` becomes `countyListData`. That is a rename of the third level, not a new level, so index 2 must still show the third tier. The level passed on stays `index + 1`, so a province tap still signals level 1. The comment that mentions `selectArea` will be stale after the rename and should be reworded. An `index` outside 0–3 still registers no observer and leaves the list empty, which the existing comment already describes, and I'm not changing that. Search still goes to the shared view model, so it affects whichever list that model filters, not just this page.

Other things still need a look. `BaseFragment` must provide `binding`, `viewModel` wiring and whatever lifecycle hook this class overrides in place of `InflateFragment`'s. `FragmentSelectAddressBinding` must still match its type parameter. Any other caller of the old view model names in the address feature has to move at the same time.

A test should pin down several things. Each index from 0 to 3 observes its own list and flips `llEmpty` when that list is empty. Tapping an item calls `selectAddress` with `index + 1`. `search` forwards the text to `searchName`. After a tap, exactly one item in the adapter has `isSelect` set. On the street page, only the span from offset 13 to the end opens the call dialog.